The chat message action mode no longer lines up with the company settings and file-saving helpers it relies on, so the chat screen's contextual menu can't be built. It still asks for a delete limit, a "can delete messages" flag and a save-to-device helper in forms the rest of the code probably no longer provides. Wire it back up so the menu behaves as intended: copy and save-file appear only when the company sets no retention limit, and delete appears only for the user's own messages when the company allows deletion. Save-file should let the user choose where the file goes.

The action mode decides menu visibility from a few company settings. hasNoDeleteLimit is true when the limit equals -1 or the "unlimited" flag is set, and it gates copy and save-file. showDelete in the single-selection path, and deleteItem in the multi-selection path, both require a company-level delete permission. The save action takes the first selected File_Room and hands a CloudFileProvider to a LocalFileSystemUtils helper. The code calls getDeleteLimit(), canDeleteMessages() and saveToDevice(...). CompanySettings exposes the retention value as deleteDataAfter (a long defaulting to -1), and the unlimited flag is not declared there yet. So these call sites probably no longer resolve against the current API.

I'll point the limit check at getDeleteDataAfter(). It already defaults to -1, so the "-1 means no limit" comment stays true. I'll declare the unlimited flag in CompanySettings as a boolean setting defaulting to false, so isDeleteUnlimited() resolves and an unset value keeps the old behaviour. Both delete checks switch to getCanDeleteMessage(), which I expect is the Kotlin getter of a canDeleteMessage property; I still need to confirm it exists and keeps the same meaning. The save path moves to openPickerForSave, which fits the need to let the user pick a destination. The mode is still finished on the main thread afterwards. I'll check that helper's signature and any other callers of the old names.

A test should fix the menu rules. Copy and save-file show when deleteDataAfter is -1 or the unlimited flag is true, and are hidden for any positive limit with the flag false. Delete stays hidden when deletion isn't permitted, even for the user's own message. In multi-select, delete also stays hidden when the selection includes deleted messages or the chat is a broadcast.